On the political profile form, I can fill in the name, designation, mobile numbers and social links, then pick a picture and choose to remove its background. The eraser closes the form and later opens a fresh add screen with the cut-out, but everything I typed is gone, and the other pictures I had picked may be lost too. I then have to type it all again. The form that comes back after the background removal should still hold what I had entered and picked, with only the erased picture replaced.

Today `removeBackground()` loads the picked bitmap, hands it to `ActivityBgEraser` and `StoreManager`, starts the eraser and finishes the `ActivityAddBusiness` host. When the eraser is done it opens a new add screen. Probably it marks that screen with a "from" extra of "fromerasebg", but I still need to confirm that in the eraser. The new `AddPoliticalBusinessDetail` gets no arguments. Its setup only reads the form from a "model" string in the bundle, so a null bundle gives a blank `CompanyRecord`. Only the erased image comes back, because setup reads slots such as `Constance.removeBGrighturl` and only the eraser fills one. Nothing puts the typed text anywhere.

I'll use the same static holders instead of passing extras through the eraser. Before starting the eraser, I build a `CompanyRecord` from the form. When `Constance.ispoliticaledit` is set, I start from the existing `Constance.politicalmodel` so that fields the form doesn't show survive; otherwise I start from a fresh record. I set the id, party id, name, designation, both contacts and the five social ids, and serialise the record back into `Constance.politicalmodel`. I also copy the party logo, watermark, left and right URLs into their `removeBG…` slots, and the eraser then overwrites the one it cuts out. On the way back in, if the bundle is null and the activity intent says it comes from the eraser, I make a bundle whose "model" is `Constance.politicalmodel`. The existing path then fills the form as if the record had been passed in. Sending the record through the eraser would mean changing the eraser and its reopen path. The Constance route touches only this fragment.

Only the eraser case falls back to the stored model. A normal "add" screen with no arguments must stay blank and not pick up a stale record. The rebuilt record includes `Companyid`, so an edit still updates the same profile after the round trip.

A Robolectric test in the business profiles suite should open a political add screen and type a name. It then picks a left image, confirms the removal dialog and runs the eraser until it finishes. Finally it opens the add screen the eraser starts and checks that the name is still there and that `iv_left_img` is GONE. Picking a picture there needs `ActivityCreatePostTest.freshFileProvider()`, so that helper becomes public and `picture()` calls it.